The temperature conversion helpers in MyHelper now take a Float, so fractional readings can be converted. The watch temperature alarm screen still passes whole-number Int values and no longer compiles. It needs to build again with no change in behaviour. The picker should still offer 37 to 42 ℃, or the matching ℉ values in non-Chinese locales. The stored and sent alarm value must stay in Fahrenheit, and the current value must still show and pre-select correctly. The ring settings screen has the same alarm picker and needs the same fix.

This fragment builds alarmList from 37..42. Outside Chinese locales it runs each entry through MyHelper.tempCConvertF. setTempText shows the stored Fahrenheit reminderValue by passing it through tempFConvertC. The picker callback converts a Celsius pick to Fahrenheit before it stores the value. When the dialog opens, the starting index comes from looking up the converted reminderValue in alarmList. All four calls pass Int, and the helpers now expect Float, so every call fails to compile.

The smallest fix is to call toFloat() on each argument and leave everything else alone. alarmList stays a List<Int>, and the value stored and sent stays an Int in Fahrenheit. That only works if tempCConvertF still returns an Int, because the map result and the stored value are typed that way. I probably also need tempFConvertC to return an Int. Otherwise the indexOf lookup in the Chinese branch would pass a Float to a List<Int> and would not compile. I still need to check both return types. I could change alarmList to Float, but that would spread into the picker labels and the value sent to the device, which is more than this needs. RingSettingFragment builds the same list and does the same lookup, so it gets the same toFloat() calls.

The main risk is rounding. If the new Float-based helpers round or truncate differently from the old Int versions, the Fahrenheit values in the list can shift by one degree. An alarm stored under the old rules would then match no entry, the index would be -1, and the dialog would open with nothing selected. A test should check that the ℃ and ℉ lists produce the same Fahrenheit values as before for 37 through 42. It should also check that each stored Fahrenheit value converts back to the right picker index in both locales.